The back-key handling in SampleScreen's keyDown checks the raw numbers 131 and 4 for Escape and the Android back key, and a comment is needed to explain them. Those magic numbers are hard to read and easy to get wrong. The check should name the keys it means while behaving exactly as it does now.

Right now keyDown compares keycode against the literals 131 and 4, and only the comment above the check tells a reader that these mean Escape and the Android back key. The condition also requires !isBackPressed, then logs "back pressed from main page" and sets the flag. The logic is fine. The problem is readability, and the risk that someone edits a number without knowing what it stands for. libGDX already provides named keycodes for both keys, Keys.ESCAPE and Keys.BACK in com.badlogic.gdx.Input. Using those removes the need for the comment.

I'll import Input.Keys, put the two constants into the condition in place of 131 and 4, and delete the comment. The isBackPressed guard and everything the block does stay exactly as they are. The one thing to verify is that Keys.ESCAPE is 131 and Keys.BACK is 4, so the swap changes no behaviour. A simple test would send each of those keys to keyDown and check that the back handling fires only once, and does not fire again while isBackPressed is already true.